The hub's method that registers a log filter is called `addSink`, even though it takes a filter and only updates the filter chain. That makes it easy to mistake for sink registration. The static setup also names its class-keyed sink map after its type, not its purpose. I want both names to say what they hold or do, with behaviour left exactly as it is.

The static initializer collects the given sinks into a `LinkedHashMap` keyed by each sink's class, sized to at least 16. A later sink of the same class replaces an earlier one. It then copies that map into a `ConcurrentHashMap` for the `LogHub` instance. The local is simply called `linkedHashMap`, which says nothing about its contents, so I'm renaming it `sinksByClass`. The bigger issue is the public method `addSink(s9.a_2 logFilter)`. It reads the dispatcher's filter list and its by-class filter map, and its comment says it registers a filter and rebuilds the chain. Nothing about it touches sinks, so I'm renaming it `addFilter`.

I'm doing a straight rename rather than keeping `addSink` as an alias. Leaving the old name callable would keep the confusion alive. Because the method is public and final, I still need to search the project for callers of `addSink` with a filter argument and update them. Anything outside the project that uses it would break. Nothing functional changes. A test should pin that `addFilter` still replaces an existing filter of the same class and rebuilds the chain. It should also pin that a later sink of the same class still replaces the earlier one at startup.